Template placeholder names (the `{name}` blanks) are worked out in two places: the phone UI's `findPlaceholders` runs its own regex, while a separate copy sits in another `RunSummaryKt` class. The logic should live once, in this `RunSummaryKt` with the other text builders, and the UI should use it. The results must not change: valid names only, each kept once, in first-seen order.

Today the Kotlin `findPlaceholders` maps `Regex("\\{([A-Za-z_][A-Za-z0-9_]*)\\}").findAll(...)` to group 1, calls `distinct()`, and returns `toList()`. The other `RunSummaryKt` has its own iterator-based copy, which types the matches as `MatchSequence`. I am moving that method into this class and typing `matches` as `kotlin.sequences.Sequence`, since that is what `findAll` returns. I then remove it from the other class and make the Kotlin function delegate to `RunSummaryKt.findPlaceholders` with an unchecked cast to `List<String>`. The helpers it depends on are `GroupMapper`, `IdentitySelector`, `MappingIterator`, `DistinctIterator` and `BaseIterator`. They get simple Kotlin definitions next to the UI function. `DistinctIterator` keeps a seen-set and stages one pending item, so `hasNext` stays idempotent.

The edge cases are these. No matches returns `EmptyItems.INSTANCE`. A single name returns `Arrangements.listOfOne`. Otherwise a fresh `ArrayList` comes back. A null input fails at `getClass`. Tests should cover several things: `{1x}` and `{}` give nothing, repeats such as `{a}{b}{a}` give `[a, b]`, `{{a}}` still yields `a`, and the zero-, one- and many-name results match what the old `distinct().toList()` returned.